AdMob rewarded video is never offered, even though the ad factory can pick it. The app passes the Chartboost and Unity ids to the factory but no AdMob id, and the factory does not let callers set one. When both Unity and AdMob are available, some draws still end with no video at all. The app should read the AdMob rewarded unit id from its string resources (admob_rewarded_id), and every draw with both networks ready should give one of them. Without that, rewarded video income and player rewards are lost.

Today MainActivity fills AdProviderFactory with the Chartboost app id and signature and the Unity id, and sets videoAdRatio to .1 as the default. It never sets an AdMob id, and the factory keeps admobId private, so it cannot be set from outside. AdMob is probably never considered ready, and the factory falls back to Unity or to no provider. I'll make the field public and set it from a new StringKey entry, admob_rewarded_id, next to the other ids. I could have the factory read the resource itself, but all the other network ids reach it from the activity, so this keeps the configuration in one place.

The factory's choice has a second fault. The Unity branch takes randomNumber < unityAdMax, and the AdMob branch then tests randomNumber < admobMax. If admobMax is AdMob's share and not a running total, which seems likely, draws past unityAdMax fall through to NONE even with AdMob ready. Comparing against unityAdMax + admobMax stacks the two ranges.

MainActivity also has to follow the social package's renames. The handler is now services.resultHandler, GameRequestSender becomes SocialState with REQUEST_CODE and fields activity and pendingAction, and services.prefs is now services.preferences. Behaviour stays the same: 10007 shows the failure toast, and any other result runs the pending action if one is set. Tests should pin down four cases. An AdMob-only factory gives an AsyncAdProvider that is ready, rewards once and is ready again after showing. Unity alone gives a ready UnityAdProvider. With both ids, repeated draws never give NoAdProvider and include both networks. Missing ids, or a video ratio of 0, give a NoAdProvider that is not ready.